After syncing, the consumption screen's sales person picker is missing people. Only the last batch of city-wise sales persons the server returns survives in the local master, so technicians cannot pick colleagues from other cities. Every synced sales person should remain available.

In the city-wise sales person response handler, whenever `citywiseSalesPersonListEntity.arr` has entries, the code first calls `Smart.Delete("1=1", TabSalesPersonMaster.class)` and then builds and stores a fresh list of `TabSalesPersonMaster` rows. If this response arrives more than once during a sync, which is likely for per-city or paged calls, each arrival wipes everything stored so far. Only the final batch is left, and `ConsumptionActivity` reads its sales person choices from that synced master. The simplest fix is to stop clearing the table inside this per-response branch and let each batch add to it.

The open risk is a repeated sync. I still need to check whether the table is cleared once before the batched requests start, or whether inserts replace rows by `personid`. If neither holds, stale or duplicate rows could build up. A test should run a sync whose sales person data arrives in more than one response and assert that `TabSalesPersonMaster` then holds every person from all of them.